DeleteAccountDestination's Content stores its restart lambda by writing straight into a field named OooO0Oo on a scope object of the unclear type o00OO_2. It should register that lambda through the Compose runtime's own recompose-scope API, so recomposition keeps working and the code stays readable.

Right now Content takes whatever restartComposer.endRestartGroup() returns and holds it as an o00OO_2. If it is non-null, it assigns a new RestartContent to the field OooO0Oo. RestartContent is the lambda that calls Content again with the same pageRenderBinding. That field write only works as long as the field keeps that name and meaning, and nothing about it says "this is the restart block." The Compose runtime already has RecomposeScopeImpl with updateScope. So I'll type the result as RecomposeScopeImpl, cast the value from endRestartGroup, and call updateScope(new RestartContent()) rather than writing the field. The old o00OO_2 import goes away.

I still need to confirm that endRestartGroup's declared return type always yields an instance that can be cast to RecomposeScopeImpl. The null check stays as it is, so a group with no scope still registers nothing. The same pattern shows up in the other destinations and in composables like TopBarKt and LoadableLazyColumnKt, so they should change together. A test should invalidate the scope and check that DeleteAccountScreen runs again with the same binding.